The bench task calendar view misbehaves in three ways. When the server returns no categories, loading crashes instead of showing an empty view. When the load fails with anything other than 401, the loading dialog never goes away. When a 401 forces a retry, the retry can use the wrong arguments. A retried first load does not redraw the pager, and a retried task creation can post to whichever category is selected at that moment instead of the one originally requested. Retries should repeat the original request exactly.

In the success callback of getBenchTask, the code reads categorys.getCategoryList().get(0) to set createCategoryId and the text of categoryChooseField. It assumes the list always has at least one entry, so an empty response throws and the rest of the callback never runs: the cache is not replaced, tasks are not reloaded, and firstDrawView is skipped. I want to guard only the default-category assignment with an isEmpty check, so the cache replacement and the tasks query still run. I also need to check whether getCategoryList can return null. The existing comment says null card lists are handled per category, but it says nothing about the list itself, so that needs a look.

In onFailure, a 401 refreshes the login and calls getBenchTask(mode). The comment says mode stays 1, while only getType == -1 triggers firstDrawView. That means a first load that hits a 401 reloads the data but never draws the pager. Passing getType makes the retry identical to the original call. Any other error code does nothing, so the dialog is probably left on screen. Sending REMOVEDIALOG through the handler in an else branch closes it. I put it in the else branch because the 401 path retries and probably dismisses the dialog when that retry finishes.

createTask retries with createCategoryId, a field the user can change between the original call and the retry. Using the categoryId parameter pins the retry to the category the user actually chose. Tests should cover four things: an empty category list that still refreshes tasks without throwing, a first load with a 401 that still draws the pager, a non-401 failure that removes the dialog, and a 401 on createTask that reposts to the original categoryId even after the selection has changed.